Billing is split across two interfaces, BillingService and PurchaseSource. The application and the purchase screen each see a different one, yet both are the same BillingManager object underneath. Every wiring point has to keep that one object assignable to both types, and the component carries comments warning about it. We want a single billing type, the Play Billing client, used directly by the application and by the purchase view model. The paywall should then reflect only what the store reports: no prices and no pro status while the store is not connected.

Right now case 2 of the application SwitchingProvider builds a BillingManager from the application, the ResourceIndex and the BackgroundScope. injectMyApplication then casts billingServiceProvider.get() to BillingService. Case 0 of the view-model switch casts the same provider to PurchaseSource before passing it to PurchaseViewModel. The comment on case 2 says the object has to stay assignable to both types. That requirement is the only thing holding the two interfaces together here.

The two interfaces are going away, and billing is folding into the one BillingManager class that talks to the store. Once that happens, the imports of BillingService and PurchaseSource in the component no longer resolve, and both casts have to target BillingManager. I could keep one small interface and cast to that. But there is only one implementation, and the test builds PurchaseViewModel straight from a BillingManager. An interface would just bring back the indirection that made the dual-cast comment necessary. So I'll cast to the concrete class in both places.

I'm keeping the provider ids exactly as they are. The javadoc on initFirstBindings explains that the ids pick the SwitchingProvider case, and that swapping them hands the wrong object to a cast. Its example names BillingService as the expected type at id 2, so that wording changes to BillingManager, and the ClassCastException reasoning still holds. I'm also leaving the names billingServiceProvider and MyApplicationInjector.injectBillingService alone. Renaming them would ripple into the injector and the application for no change in behaviour, and the names still describe the role. The comments on case 2 and on view-model case 0 get rewritten. They now say both consumers cast the same object from case 2 to BillingManager, and they drop the warning about staying assignable to two types. The notes about where ResourceIndex and BackgroundScope come from stay.

Outside this file, a few things have to line up. MyApplication's injected field and the injectBillingService parameter need to take BillingManager. PurchaseViewModel's constructor needs BillingManager as its first argument. ResourceIndexConfig provides the paywall products: "pro" as a one-time product and "pro_by_month" and "pro_by_year" as subscriptions. I still need to check whether anything else in the project imports BillingService or PurchaseSource. Any leftover reference will fail to compile rather than fail at runtime, which at least makes it easy to find.

One edge case to be careful about is the store not being connected. The new BillingManager states that until the store connects, no price loads, no purchase flow starts and no purchase is reported. The component doesn't decide any of that. It only has to hand the same instance to both consumers, so nothing changes in the scoping here.

The test should build BillingManager and PurchaseViewModel directly from a ResourceIndexConfig, with no Dagger involved. With no store, it should check that the manager is not ready and the preferences report no purchase. The month, year and product flows should stay null. A launch attempt should emit a single false on billingRefreshChannel and leave launchResult false. A second case should give the manager a mocked BillingClient that answers acknowledgement with OK. It should then feed in a purchase and check that the purchase gets acknowledged and the user's state in AppPreferences is updated.